The settings UI's effect chip row takes its filter state as the opaque type f0_2, which says nothing about what the object is. Many other classes hold the same kind of state. Every one of them should use Compose's own mutable state type, so the code is readable and type-consistent.

Right now EffectChipRow keeps filterState as f0_2. Its companion's updateFilterEffect takes the same type. It reads the current spec at call time and replaces only the effect, keeping every other field. From that use, the object is plainly a holder that is read and written. It acts like androidx.compose.runtime.MutableState, but the unclear name hides that. I will switch the import and both declarations to MutableState<Any?>. Any? is the honest type argument, because the state's value is cast to a spec where it is used rather than being typed here. A narrower type such as MutableState<FilterSpec> would look nicer, but it would force changes at every caller.

The rename has to be consistent across the project. FilterSaveButton, StartFromChipRow, LooksLutRowsContent and the Java callback classes all hold state of the same type. They need the same retyping, or callers passing it between them will not compile. The P0.r_2 and M0.U_2 imports stay as they are. Behaviour should not change. A test should check that updateFilterEffect still changes only the effect field and leaves the rest of the spec intact.